When the activity is recreated, for example after a rotation, the fragment manager rebuilds SproutCommonDialog. The rebuilt dialog has lost its configured content and its listener, so its buttons answer nothing. Instead of leaving that dead dialog on screen, a recreated dialog should close itself.

SproutCommonDialog keeps its image pair, title, content, buttons and listener only in fields set by its setters, and onViewCreated reads them. When the fragment manager restores the dialog after a configuration change, it creates a fresh instance through the no-arg constructor. That instance has none of those values, so the user gets a dialog whose buttons do nothing. Touching outside is also disabled with setCanceledOnTouchOutside(false), so the user is stuck with it. Moving all the state into arguments would fix the content but not the listener, which is a live callback from the page and cannot go into a Bundle. The simplest honest behaviour is for a restored instance to close itself.

A non-null savedInstanceState in onCreate reliably marks a recreation. I dismiss there with dismissAllowingStateLoss, because we are inside the restore path and a plain dismiss could throw on the state check. I also update the class doc to state this behaviour. The test should open the notification dialog through CheckPermissionBridge, recreate the activity, idle the main looper, and assert that the "SproutNotificationDialog" tag no longer resolves to a fragment.